The xpad editor's wizard pages look up their views, strings and drawables through a separate `ResourceIds` holder instead of the app's own generated resource class. That holder is one more thing to keep in sync with the layouts and resources, and the numeric keypad wizard imports it from a different package than the other wizard pages do. Every wizard page, the numeric keypad one included, should use the enterprise app's resources directly. Each page must keep its current behaviour: same title and button text, same color previews, same stored skin names.

The numeric keypad wizard is a `WizardStep`. In `bindViews` it finds the title, name text, keypad root and the two color swatches, and it sets the title to the "define" string. Clicking the default or blue swatch stores a skin name on the `NumericKeypadInfo` and sets the matching drawable on `keypadRoot`. When it loads a widget it builds the component name from a string resource, sets the button text to "add" plus that name when not editing, and picks the gray or blue background from `getBackgroundUp()`. `onEditStart` switches the title to the "edit" string. Every one of these ids is read through `ResourceIds.ViewIds`, `StringIds` or `DrawableIds`, imported from `com.galsario.remote.resource`.

The trackpoint, scrollbar and joystick pages import the same kind of holder from `com.galsario.remote.res`, not `.resource`. I can't tell why this file names a different package, and whether it resolves still needs a look. Either way, the goal is to remove this indirection. Each constant in the holder is probably a copy of an id the build already generates in `R`. Keeping two copies means a renamed or added resource can drift out of step. The build-generated `com.galsario.remote.enterprise.R` cannot drift.

So I replace the import with `com.galsario.remote.enterprise.R` and map each nested class to its `R` counterpart: `ViewIds` to `R.id`, `StringIds` to `R.string`, `DrawableIds` to `R.drawable`. The trackpoint page also uses `ArrayIds`, which maps to `R.array`. I'm not adding a new lookup layer, and I'm not resolving by name through `getIdentifier`. The skin strings passed to `setSkin`, such as "csg_numerickeypad_base_gray", already match the drawable names, but turning them into runtime lookups would change the loading path. Direct `R` references keep everything checked at compile time.

The logic itself stays the same. The gray/blue choice on load still treats an empty skin, or any name other than "csg_numerickeypad_base_blue" compared case-insensitively, as gray. The click handlers still do nothing until `widgetInfo` is a `NumericKeypadInfo`. The string values written into the profile are unchanged, so saved profiles load the same way. One case to watch: if any page used these ids as `switch` case labels, `R` fields might not be compile-time constants in some build setups. `JoystickPage` compares `R.id.xpad_wizard_component_size_small == i` with an if/else, which is fine. I should check the pages I haven't touched yet for switches.

Beyond this file, the same swap is needed in the trackpoint, scrollbar and joystick pages, and probably in other wizard or editor classes that still import a `ResourceIds` holder. I'll search for remaining references. Once nothing uses the holder it can likely go, but that depends on whether anything outside the xpad package still relies on it. Every id I refer to must exist in the enterprise module's resources under the same name: `numeric_keypad_root`, `editor_default_color`, `xpad_component_numeric`, `xpad_wizard_add` and the others. A missing one will fail the compile, which is the safety I want.

A test should open the numeric keypad wizard in both add and edit modes. In add mode it checks the "define" title and the "add" plus component name on the button; in edit mode it checks the "edit" title. It should click each swatch and confirm both the stored background-up skin name and the keypad background. Loading a widget with an empty skin, an unknown skin and a mixed-case blue name should show gray, gray and blue respectively. The same kind of check on the trackpoint, scrollbar and joystick pages would show the id mapping held everywhere.